The top-rounded relative layout gets stuck in its old shape. If a positive corner radius is set and later changed to 0, on Lollipop and later the view stays clipped to the outline from before. On older versions, the clip path is built once and never rebuilt, so after a resize or a new radius the corners are clipped to the wrong size or the old radius. Radius and size changes should always show up in the clipping, and a radius of 0 should mean no rounding at all. The sibling rounded layouts need the same behavior.

Right now, in updateClipOutline, only the case of a positive cornerRadius on API 21+ does anything. It creates the RoundOutlineProvider once, updates its radius, width and height fields, and sets it again. Any other radius does nothing. So a clip-to-outline that was turned on while the radius was positive stays on after the radius drops to 0. Before API 21, dispatchDraw builds clipPath on the first draw with a non-zero size and a positive radius. After that, nothing ever sets clipPath back to null, so onSizeChanged and the radius setter cannot make the path change.

For API 21+, I'll add a branch for when the radius is not positive and outlineProvider is non-null: it calls setClipToOutline(false). A non-null outlineProvider only happens once a positive radius has been applied, so views that were never rounded are left alone. I'm keeping the provider object rather than clearing it, because the next positive radius reuses it and updates its fields. I could also call setOutlineProvider with a default provider, but turning off clipping is the part that is actually visible. Negative radii also go to this branch, which fits the existing check that the radius is above 0. For the old path, the simplest fix is to set clipPath to null in onSizeChanged and in the radius setter. dispatchDraw already rebuilds the path whenever it is null, so it picks up the new size or radius on the next draw. I'll update the comments in both places so they describe this.

The other rounded layouts (RoundedFrameLayout, RoundedLinearLayout, RoundedRelativeLayout) get the same path reset, and all but RoundedRelativeLayout turn off the clip on API 21+ for any radius that is not positive. Tests should check these cases. On API 21+, a positive radius followed by 0 should leave clip-to-outline off. A view that never had a radius should be left untouched. Before API 21, changing the size or the radius should rebuild the path with the new values on the next draw.